The goods details screen does not build against the rest of the project. It calls short, unclear names like `a_2.a`, `helper.b`, `jzvd.S` and `b.a.j.a()` for dp conversion, text-view styling and video playback. Its presenter callbacks and its calls into `AppRouter` and `AutoPlayManager` also use names that no longer match what those classes provide. I want the screen to compile against the real public APIs of the libraries and project classes it uses. Behaviour should stay the same: tag chips, collection icon, video pausing and release, cart, video and image navigation.

Right now `GoodsDetailsActivity` leans on identifiers whose meaning I can't read from the names. `b.a.k` and `com.g.a.a.a_2` are imported. `a_2.a(...)` is used wherever a dp size turns into pixels: tag padding, the title fade height in the scroll listener, and border width and corner radius. The tag chips and the collection button style themselves through `com.ruffian.library.widget.a.d_2` with calls like `b`, `g`, `f` and `e`. The list's child-detach handler checks `jzvd.S`, `b.a.d_2.c()` and `k.c()` before calling `b.a.j.a()`. Code like this is hard to maintain and probably doesn't resolve against the library versions on the classpath.

The callback side has the same problem. The activity overrides `onDataSuccess` and `onDataFailure` and calls `AppRouter.openCart`, `openVideoPlayer` and `openImagePreview`, plus `AutoPlayManager.getInstance().pause()` and `release()`. Nothing else in the project changes alongside this file. So the contract interface, `AppRouter` and `AutoPlayManager` probably already expose `onSuccess`/`onError`, `openShopcart`, `openPetVideo`, `openImagePager` and `onPause`/`onDestroy`, and this activity is the piece out of step. I'll confirm each signature before relying on it. Renaming this file to match them is smaller and less risky than adding aliases in those shared classes.

For the libraries I map each call to its public name by what the surrounding code clearly intends. The dp conversions go to `SmartUtil.dp2px` from smartrefresh. For the ruffian helper I use `RTextViewHelper`. The white background becomes `setBackgroundColorNormal`, the `_ff5441` colour becomes `setBorderColorNormal`, and the icons on the collection button become `setIconNormal`. The two `f` overloads need care. The int one takes a 1dp width, so it is `setBorderWidthNormal`. The float one takes a 20dp value, so it is `setCornerRadius`. For JZVideo, the detach check becomes `jzDataSource != null`, then `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, then `JzvdMgr.getCurrentJzvd() != null`, and then `Jzvd.releaseAllVideos()`. The order of these conditions stays as it is, because the null check on the data source has to short-circuit before `containsTheUrl`.

One spot I'm unsure about is the tag text size. It currently goes through `a_2.c(4.0f)`, a different function from the `a` used elsewhere, and what it computes is unclear. I'll use `dp2px` there too, and I need to look at the chips on a device to confirm the text isn't oversized, since `setTextSize` takes sp by default.

The behaviour around these calls stays put. `onPause`, a scroll jump of more than 100, and a banner page change still pause shared playback. `onDestroy` still releases it and dismisses `choiceDialog`. The cart bar is still hidden even when `checkLogin` fails. Images are still collected only for the `"img"` media type before opening the pager. `onSuccess` and `onError` still cast to `BaseBean` and `NetworkException`, so presenters must keep delivering those types.

To test this, the first bar is that the module compiles with no unresolved references. After that I want checks that pin down behaviour. A tag chip should have a 1dp `_ff5441` border, 20dp corners and a white fill. The collection icon should switch only when `getLike()` is 1. Scrolling a playing video row off screen should release it only when its URL matches the current one. Each navigation path should land on the cart, video and image-pager routes.